The scroll list and wrapped text pick their own fonts, using the small proportional plain and bold ones. Text across the UI should instead use the shared fonts the rest of the interface draws with. Then sizing and ellipsis measurement stay consistent, and the font can be changed in one place.

Right now ScrollList asks Font.getFont for a small proportional face in three places. The static initializer uses the plain one to measure ellipsisWidth. The paint path uses the bold one for the header and the plain one for the items. WrappedText's convenience constructor also hardcodes the small plain font. Meanwhile UiResources already supplies centerX and lineHeight, which the header drawing uses for placement. If the fonts and those metrics come from different sources, a later font change in UiResources would leave line spacing and truncation out of step with what is actually drawn. I'll read UiResources.font and UiResources.boldFont everywhere instead of constructing fonts locally.

One edge case is the static initializer. ellipsisWidth is computed once when the class loads, so UiResources.font must already be set by then, and I need to check that it is. The WrappedText constructor that takes an explicit Font keeps working as before. A test should confirm ellipsisWidth equals the shared font's width of ELLIPSIS, and that the header draws in the bold shared font.